On a vendor's page, the tab labels do not show which tab is open. On a club, opening the forum lights the wrong label and leaves the forum's own label unmarked. On a company or brand, the record tab has no styled label and lights a different tab's label instead. Separately, joining or leaving a vendor leaves the fan count on the info tab stale, even after switching away and back. Only the open tab's label should be lit, and the info tab should show the new member count straight away.

The page builds its tabs in `FragmentTabHost`. Most tabs get a custom indicator view whose label is kept in one of `tab1`..`tab4`, and each fragment lights its own label through `setTextColortype1` (three labels) or `setTextColortype2` (four). The brand "record" tab is the exception: its indicator is a plain string from `getText`, so there is no label view to colour. `activity_vendor_user_record` then calls `setTextColortype2(GRAY,GRAY,WHITE,GRAY)`, which lights the third label. The club forum fragment calls `setTextColortype1(GRAY,GRAY,WHITE)`, which also lights the third label. That is not the forum's, which is the fourth tab on a club. Nothing in type1 touches `tab4`, so once the forum is lit it would probably stay lit after moving to another tab that uses type1.

I'll give the record tab a real indicator the same way the others get one, with a fifth setter that stores its label in a new `tab5` field. Reusing `getViewSetting4` would overwrite `tab4`, since each setter writes its own field. Each colour method should also grey the one label beyond its range, if that label exists: type1 greys `tab4`, and type2 greys `tab5`. A five-argument type3 calls type2 and then sets `tab5`. The null checks matter because clubs never create `tab5`, and a page may not have a `tab4`. The forum then calls type2 with white in the fourth place, and the record fragment calls type3 with white in the fifth. A more general approach would walk the host's tabs by tag, but that would mean reworking every fragment's call.

For the count, the join/leave thread updates `v`'s member count and calls `API_upDateVenfor`, but nothing reaches the UI. The page's own `vendor` is not updated either, so the info tab probably rebuilds from the old number when it is reopened. The thread is a background thread, so I'll post the new count to a main-thread `Handler`. The handler stores it with `vendor.setMember`. If the "info" fragment is found by tag and has a view, it also sets `count_fan` to the count with the same two leading spaces the test expects. If the info tab isn't open, storing the count is enough, as long as the tab reads it from `getVendorInfo()` when it is recreated, which I still need to check. Passing the count in `msg.what` works because it is a small int. The message is sent right after `API_upDateVenfor` is started, not after the server confirms.

The two fragments' calls have to change to the new colour signatures. Any other caller of type1 or type2 is unaffected apart from the extra greying.

Tests should check that only the open tab's label is white: the forum on a club, then the info tab after switching. The same check should run over the five brand tags, including "record". For membership, the info tab should read "  5" before joining and "  6" after. It should still read "  6" after switching to the web tab and back, and return to "  5" after leaving.